The info store that tracks per-holder animation state for RecyclerView uses opaque parameter types. Holders are typed as `androidx.recyclerview.widget.p`, and the stored records as `AnimationInfo`. That makes the store hard to read, and it doesn't line up with the descriptive names used by the rest of the recyclerview code that calls it. The methods should take and return the real view holder type and the item info record type, so the store's API is self-explanatory. Behaviour must stay exactly as it is now.

Today `ViewHolderInfoStore` keys its `infoMap` by `androidx.recyclerview.widget.p` instances. `a` creates a `PooledPair` on first use, stores the info as `end`, and sets bit 8 without touching the other bits. `b` clears the requested flag bit and returns the matching `AnimationInfo`: `start` when the flag is 4, otherwise the other slot. Once neither bit remains, it recycles the entry. `c` clears bit 1, and `d` walks `hiddenViews` from the end. None of that logic needs to change. The only problem is the parameter and return types, whose names say nothing about what they are. That makes `ViewHolderInfoStore` hard to follow and inconsistent with the more descriptive naming used elsewhere in the recyclerview code.

I'll retype the holder parameters of `a`, `b`, `c` and `d` as `RecyclerView.ViewHolder`. I'll also change the info type to `ItemInfo`, in `a`'s parameter, `b`'s return type and the local inside `b`. I'm not adding wrappers or keeping old overloads alongside the new ones. Two parallel signatures would keep the confusion alive and could give callers ambiguous overloads.

Other code has to follow. The `PooledPair` fields `start` and `end` must now hold `ItemInfo`. Every caller that passes holders or reads info back will need the new types, and I still need to check who those callers are. The class `p` presumably becomes, or is replaced by, `RecyclerView.ViewHolder`, and `AnimationInfo` becomes `ItemInfo`. Both renames have to land together so that everything compiles. A test should pin down the bit behaviour after the rename. After `a`, a `b` with flag 8 returns `end` and removes the entry when no flag bits remain. A `b` with flag 4 returns `start` and keeps the entry while bit 8 is still set. `c` clears only bit 1.